Pixel and screen helpers are spread across two commonlibrary tool classes, DisplayUtils and UiUtils. Views in fplib import one or the other for the same dpToPixels conversion. Every caller, including the edit border view's border and handle sizes, should use one shared helper class so conversions stay consistent.

EasierEditBorderView sets its static borderWidth and handleSize once, when the class loads. It gets them from DisplayUtils.dpToPixels with the AppManager context, at 4 dp and 50 dp. Other views do the same conversion through UiUtils instead, and WDMenuView and LiveBannerView also use its isLargeScreen and getDeviceInfo. Having two entry points for one job is the problem. I'm pointing everything at LegacyUtils, which probably needs to expose every method callers currently use: dpToPixels with both float and int results, getScreenWidth, isLargeScreen, getDeviceInfo and getIntegerFromString. I still need to check that.

Here only the import and the two static initializers change. The arguments and the class-load timing stay the same, so AppManager must still have its context set before the class is first used. I can't assume LegacyUtils.dpToPixels rounds and returns exactly what DisplayUtils.dpToPixels did, so that needs checking. A test should confirm that borderWidth and handleSize at a known density match the values from before.